In the bill plug-in's item click handler, the array of enabled, audited `fxyz_token` records is named `settingDate`. It is not a date at all, and the misspelling makes the hyperlink branches hard to follow. In the fallback lookup for the "1117" interface, the array is named in the singular and the single record taken from it in the plural, which is backwards. Please rename these so the names say what they hold: a collection of token settings, and one record pulled from it. Behaviour must stay exactly the same. This is a readability fix for anyone maintaining the Tianyancha and other lookup code.

In the item click handler, the code builds a filter for enabled, audited records. It loads the `fxyz_token` entries into an array called `settingDate`, sorted by `createtime desc`. That array is then streamed in one of three branches, for the `fxyz_tyc`, `fxyz_qcc` or `fxyz_xdfcx` item. Each stream looks for a record whose number is "tianyancha", "qcc" or "zxgk" and opens that record's `fxyz_url`. The name `settingDate` suggests a date value, or a typo for "data". What it really holds is the token and URL configuration, so I want a name that says so plainly. `tokenSettings` fits, because the entity is `fxyz_token` and the rows are settings.

The second naming problem is in the fallback path. When the first lookup comes back with error_code "300000", the code loads records with number "1117". The array is called `dynamicObject1117` and its first element `dynamicObjects1117`. That plural and singular swap is the opposite of what a reader expects. It invites mistakes, such as calling `.length` on what looks like a single object. I'll swap the two names so the array is `dynamicObjects1117` and the element is `dynamicObject1117`. Because the two names trade places, I have to rename every use inside that block together: the `.length` check, the index, and both `getString` calls for `fxyz_tokenkey` and `fxyz_url`. Otherwise a leftover reference would point at the wrong type and the code would fail to compile. There is a risk that isn't obvious at first: the old singular name becomes the new singular name but now means the element. So any use I miss doesn't silently keep its old meaning, it just stops compiling, which is a useful safety net.

I'm choosing a pure local rename over deeper cleanup. The three hyperlink branches repeat the same stream-filter-open pattern, and it would be tempting to pull that into a helper or a map lookup. That would change structure, not just names, and would make the change harder to review as "no behaviour change". The same goes for the query in the 1117 path, which reloads `fxyz_token` even though the click handler already loads similar data. Whether that can be shared would need a look at how `qFilter` is built in that method, so I'll leave it for now.

The changes are limited to local variables inside method bodies. The `fxyz_token` entity name, the loaded field lists, the filters, and the number strings being matched all stay exactly as they are. Nothing outside these methods should refer to these locals. I'll still search the file for any other `settingDate` or `dynamicObject1117` uses, in case the same names appear in other methods I'm not touching.

A behaviour test isn't really needed; a successful compile is the main check. If I want some coverage, a click on `fxyz_tyc`, `fxyz_qcc` or `fxyz_xdfcx` should still open the URL of the matching token record. The "300000" fallback should still call the URL from the newest 1117 record with `fxyz_name` appended, using that record's token key.